The RalraRen input screen cannot yet be driven by the shared branch-selection handler that other input screens use. That handler needs direct access to the screen's selected branch and selected unit, and hooks for save, product pick and warehouse pick. It should work here the same way.

In RalraRenViewModel, `branchSelection` (seeded from the first entry of `StaticData.branchSelectionListWithoutSuspended`, or `BranchSelectionModel.default`) and `unitLive` are plain Kotlin properties. From Java they are reachable only through getters. Their neighbour `unitListLive` already carries `@JvmField`, so it appears as a field. The branch handler probably reads these LiveData objects as fields, the same way it does on the other screens. Marking both with `@JvmField` is the smallest fix. It keeps their types and initial values unchanged and matches the pattern already in this class. The other choice would be to rename accessors in the handler just for this screen.

The handler also calls `showSaveConfirm`, `openProductSelect` and `showWarehouseDialog` on the activity. RalraRenInputActivity needs those as thin delegates. This screen has no confirm step, so the save hook goes straight to `viewModel.save()`. The other two hooks forward to the existing product search and warehouse selection. A test should check that picking a branch updates `branchSelection`, that the unit the handler reads is `unitLive`, and that the save hook saves without a dialog.